The loading indicator composables read poorly because their layout and string calls go through opaque helper names. The column's measure policy comes from `f82.a` and is typed `g82`. The box policy is typed `eu8`. The label text comes from `yt9.C`. Anyone reading the file has to guess that these are the standard Compose column measure policy, a `MeasurePolicy`, and a string resource lookup. I want this file to use the standard Compose APIs and types directly, matching the cleanup going on in the other composable files, so it can be read and maintained without decoding helper aliases.

Today the loading indicator builds a column by calling `f82.a(arrangement, al6.o, c, 48)` and storing the result as `g82`. It builds a box policy via `LayoutHelpers.d(alignmentValue, false)` typed as `eu8`, and it resolves its label with `yt9.C(c, i)`. From the argument shapes these are probably the Compose column measure policy, a plain `MeasurePolicy`, and `stringResource`. The same substitutions are being made in sibling files, which use the same argument patterns. There, `f82.a` becomes `ColumnKt.columnMeasurePolicy` and `yt9.C` becomes `StringResources_androidKt.stringResource`. I'll bring this file in line with them.

The swap has to keep behaviour identical. For the column, I pass the same arrangement, the same horizontal alignment `al6.o`, the composer and the same changed-flags value of 48 straight into `columnMeasurePolicy`. For the string, the direct API takes the id first, then the composer, then a changed-flags int. I'll pass 0 for that, as the other files do, so argument order flips but the lookup is the same. For the box, I keep calling `LayoutHelpers.d` and only retype the local as `MeasurePolicy`. Whether `LayoutHelpers.d` can be replaced by `BoxKt` is a separate question that still needs a look. Widening the declared types is fine as long as nothing downstream relies on a method specific to `g82` or `eu8`. I'll check that the locals are only handed to the layout node code.

I need imports for `StringResources_androidKt`, `ColumnKt` and `MeasurePolicy`. Group keys, composite-key hash reads and call order stay untouched, which matters because recomposition depends on them. A test should render the indicator with a known string resource id. It should assert that the label text appears and that the column and box children keep the same sizing and spacing. That pins down that the policies and string lookup are unchanged.